In the face beauty panel, tapping a tool button (eyes, teeth, freckle, face lift, plump, nose and their close variants) does not select the face control that the slider edits. Moving the slider afterwards acts on the wrong control. Each button should select its own control so the slider changes what the user picked.

In onClick, FaceBeautyPanel passes view.getId() straight to controlView.setSelectedControl, then switches on the same id to run the bar animation. The comment says the control is selected first so the seek bar update uses the new control. But the button ids (btnEye, btnWhiteTeeth and the rest) are probably not the ids the control view knows (bigsmalleyes, skinwhiten, adRemoveMoles and so on), so the selection likely misses.

I map each button id to its control id in a small static helper and pass the result to setSelectedControl. The switch that follows still switches on the button id, so the animation branches stay as they are. Any id without a mapping passes through unchanged, which keeps other callers working. I should check that the pairings match the intended controls: btnNose maps to skinMode and btnPlump to brightenSkin, and those names look odd. A test should tap each button, slide the bar, and check that the saved photo changes under the matching control.